When the compose button in the community feed is tapped, no tap sound plays; only an analytics "tap" event is recorded. The "scroll to top" button also jumps to the top instantly instead of gliding there. Both should give the feedback users expect from the rest of the app.

In the case-0 branch of this click listener, CommunityFeedClickListener, the code passes "tap" to AnalyticsHolder.analytics.forContext(...).trackEvent and then launches the image picker. In the case-1 branch, it guards on posts being non-empty and calls rvCommunityFeed.k0(0). The name k0 is unclear, so it is hard to tell what it does. Other handlers that pass "tap", "burst" or "pop" play a sound through SoundEffectsManager.Companion.getInstance(context).playSound(name, false), so I'll switch the compose tap to that same call. Then the tap behaves like the post actions and the comment sheet. For scrolling, I'll use the RecyclerView's public smoothScrollToPosition(0), which animates to the top.

I'll keep the isEmpty guard, because position 0 does not exist in an empty list. btnNewPostsScroll is still hidden either way. The instant scroll in DispatchRunnable should keep using scrollToPosition, not a smooth one. A test should check that tapping the scroll button on a non-empty feed animates to index 0, that an empty feed doesn't crash, and that the picker still launches after the sound.